The scenic-spot picker's view model types its per-day list against `e1`, an imported type whose meaning is unclear. This couples the screen to a class that has nothing to do with road books, and it makes the list's contents hard to read. The list mixes day title rows with spot rows. The view model should describe that list without depending on `e1`. The behaviour must stay exactly the same: the same items in the same order, null when there is nothing to show, and the same result from updating scenic-spot details.

Right now `dayScenicSpotsLiveData` and the public `dayScenicSpots` are typed as `MutableList<e1>?`. `loadTravelPlan` builds an `ArrayList<e1>` from a schedule grouping. When the grouping is empty it posts null, not an empty list. Otherwise, for each day from 1 to `totalDays`, it adds an expanded day title followed by that day's spots. So the element type only has to hold a `DayScenicSpotTitle` and a spot entry side by side. The only thing `e1` gives here is a common supertype, and that is the only reason the view model imports it.

I am widening the element type to `Any` in the backing field, in the exposed LiveData and in the local `nodeList`, and dropping the `e1` import. I could introduce a sealed interface for title and spot rows instead, but that means changing the entity classes and the adapters that render them, which is a much wider change. `Any` matches how the list is already used as a mixed node list. The build order and the null-on-empty rule stay untouched.

The `spots` argument to `updateDetails` no longer lines up with what `roadBookRepository.updateDetails` expects, so I cast it to `List<DetailListEntity>` at the call site. That cast is unchecked because of erasure. A wrong element type would only fail later, inside the repository, so callers probably should be checked to confirm they only pass detail entities. Observers of `dayScenicSpots` also still need a look, to make sure they accept `MutableList<Any>?`. A test should pin down that per-day order (title first, then spots, for days 1 through `totalDays`). It should also check that an empty grouping yields null and that the repository result reaches `getScenicSpots()`.